In ScheduleDao_Impl, the three list-returning queries (by year and month, by year, month and day, and by keyword) each repeat the same long block. That block runs the cursor, looks up the column indexes, builds each ScheduleEntity field by field, and closes the cursor and statement. The three copies are identical. If a column is added to the schedule entity or the mapping changes, all three have to be edited the same way, and it is easy to miss one. I want this mapping kept in one place. Each query's results, including null handling for title and remark, must stay exactly as they are now.

Right now the query by year and month, the query by year, month and day, and the keyword query each acquire their RoomSQLiteQuery and bind their own arguments. Then each one carries a full copy of the same work. It calls __db.assertNotSuspendingTransaction(), opens a Cursor through DBUtil.query, and resolves the indexes for id, title, remark, date, type, year, month and day with CursorUtil.getColumnIndexOrThrow. It walks the rows into an ArrayList sized from _cursor.getCount(), maps title and remark to null when the column is null, and in a finally block closes the cursor and releases the statement.

The only part that differs between the three is the argument binding. Everything after the last bind is the same text. That is the real problem: one entity mapping exists in three places. A new column, or a change such as reading type differently, has to be repeated three times or the queries quietly drift apart.

The keyword method already holds a complete copy of the shared block right after its binding. I'll end that method with a return of a new private method, __query(RoomSQLiteQuery _statement). The existing block becomes the body of that method, largely unchanged. The other two methods then drop their copies and just return __query(_statement). I'm choosing a helper that takes the bound statement rather than a callback or a generic mapper because the SQL and binding already differ per method and the execution does not. A plain private method is the smallest change that removes the duplication, and it needs no new types. It also leaves the statement acquisition and argument indexes where they already are.

Behaviour has to match exactly, so the edge cases sit in the shared body. The assertNotSuspendingTransaction check must still run before the query in every path. The finally block must still both close the cursor and release the statement, because the helper now owns a statement it did not acquire. Callers must not touch _statement after handing it over, and none do, since each returns the result directly. The keyword binding has its own null branch, which binds null or binds the string. That stays in the caller, before the helper runs. An empty result still produces an empty list, not null.

Because __query is private, the ScheduleDao interface does not change. I should check that Cursor, DBUtil, CursorUtil, ArrayList and List are still imported and used; they are, now from one spot. If the project regenerates this class from annotations, a later build could restore the duplicated form, so it probably needs a look whether this file is built by hand or generated.

A test should insert a few ScheduleEntity rows across different years, months and days. At least one row should have a null title and a null remark. The test then checks that each of the three queries returns exactly the expected rows with every field intact, including the nulls. It should also run the keyword query with a null keyword and with a non-matching keyword. Calling each query repeatedly in a loop is a cheap way to catch a missing statement release in the shared path.